The image-loading extensions are called with inconsistent parameter names across screens: photoPath, imgUrl, any, rv, roundRadius, adapterRadius and others. This makes call sites hard to read and easy to get wrong. Every caller should use one uniform set of argument names, so the loaders behave predictably everywhere.

In this dialog, the commodity photo is loaded through glideRoundLoader with fragment = this, photoPath = selectItem.photoPath and rv = photoRadius. Other callers pass the same ideas under different labels. The image source appears as imgUrl, any or photoPath. The radius appears as rv, roundRadius or adapterRadius. The host view appears as itemView or containerView. Some calls also pass extra flags such as isRound, isDefCorner or bindLifecycle. The loader overloads have probably grown separately, which is why each call site ends up guessing the names.

I'm settling on one vocabulary: url for the source, radius for the corner, and view, fragment or activity for the lifecycle owner. loaderIcon gets res the same way. Here that just means renaming photoPath to url and rv to radius, keeping fragment = this and photoRadius as they are. The extension definitions and every remaining caller have to move together, or the build breaks on named arguments. The compile itself is the main check. It is still worth confirming that null paths load the placeholder as before and that corners keep their radius.